The expert ("daren") news list misbehaves when requests overlap or go wrong. If the user refreshes or pages quickly, a slow earlier response can arrive after a newer one and overwrite the list with out-of-date data. The request parameters can also change under a request that is still running. When a response cannot be parsed, the view quietly reuses the previous result instead of reporting an error. Separately, the "scrolled far enough" check measures the wrong view's height, so the back-to-top style trigger fires at the wrong point. Only the newest request's result should be shown.

In the scroll listener, the threshold test multiplies `firstVisibleItem` by `getChildAt(0).getHeight()`. That `getChildAt(0)` belongs to this LinearLayout, not to the list. The guard just above checks `listView.getChildAt(0)` for null, so the height should come from the list's first visible row too. Using the layout's child gives a height unrelated to a row, so the crossing point is wrong. I'll read the height from `listView.getChildAt(0)`.

`loadData` clears and refills the shared `this.param` map. The Callable reads `DarenNewsView.this.param` later, on another thread. A second call can therefore rewrite the map while the first request is still building or sending its POST. I'll give each call a fresh HashMap and have the Callable capture that local reference. That way a request always sends the parameters it was started with. Clearing the old map can't do this, because the map itself is shared. For ordering, I'll keep an int sequence field, increment it on each call, and capture the value. In the callback, a response whose id no longer matches the current sequence returns before it touches the adapter or visibility. I'll still call `OnRefreshFinish` before that check, so the refresh/load-more indicator stops even for a stale reply. The callback probably runs on the main thread, like the rest of the UI work here, and I'm assuming so. Otherwise the counter would need more care, so I want to confirm how `Callback` is dispatched.

When `gson.fromJson` throws `JsonSyntaxException`, `bdModel` keeps the earlier value, and the code after it treats that stale model as the new result. I'll set `bdModel` to null in the catch so the existing null branch handles it. I'll also fix the comment. Tests should check three things. Two overlapping calls finishing out of order leave the newer page shown. Each POST carries its own `pn`. Malformed JSON goes to the null-model path and does not re-render old data.